The user info screen no longer builds against the project's current libraries and helper code. Its birthday and sex pickers, keyboard hiding and toasts call names that do not exist in the picker and utility library APIs, such as b_2, m0, j and V. Some calls into the API client, the user manager and the intent helper also use forms that no longer match those classes. The page should compile again and behave exactly as before: same pickers and options, same messages, same login redirect, same nickname and avatar updates.

Right now the activity talks to its dependencies through names I cannot match to anything. The picker library is imported as b_2 with a builder a_2. The time picker is configured through a chain like m0, e0, R, d0, T, k0, l0, a0, O, g0, j0, U, b0, N and then L and t. KeyboardUtils is called through j and ToastUtils through V. None of these are the published methods of the picker or utilcode libraries, so the file does not compile. The rest of the page has a few other broken calls. The job is to map each of these calls to the real API without changing what the user sees.

The time picker has to come out as TimePickerView.Builder with the same settings in the same order. That means the year-month-day type, the primary color on the submit and cancel buttons, and sizes 15, 20 and 20 for the sub-calendar, content and title. The title "请选择时间" stays. The picker stays cancelable from outside, cyclic and without a center label. Title and center text stay black, the preselected date is kept, and the range runs from startDate, set to 1970-01-01, to endDate. Then it builds and shows. The risk here is mapping one letter to the wrong setter. The mapping I rely on is the chain order next to the three existing comments on the type and button-color lines, plus matching each argument type. So a0 with true and O with true have to become the outside-cancelable and cyclic flags, and N with false becomes isCenterLabel(false).

The sex picker becomes OptionsPickerView.Builder. In that API the generic type sits on build<String>() and not on the builder, so the type argument moves. After that come setPicker with the two options "男" and "女", and show. The callback still forwards the chosen index to onSexSelected. Every toast becomes ToastUtils.showShort with the same strings: "昵称不能为空", "修改成功", "头像上传成功" and the server message on failure. Keyboard hiding becomes hideSoftInput.

A few calls break for a different reason. Code elsewhere now declares them as plain functions, so Kotlin property syntax no longer resolves. BookApiClient.getMainInstance().userInfo has to become getUserInfo(), and UserManager.isDeviceLogin has to become isDeviceLogin(). The BuyVipWin side is adjusting too, with getPayList() and UserManager.userInfo2, which suggests UserManager is probably a Kotlin object now. I'll check that the login redirect keeps its negation, so only users who are not logged in go to LoginActivity. The nickname result read from the 0x0b request also changes form. The intent-string helper is now an extension in the utils package, so the TextFilter import goes and the call becomes it.getIntentString("content"), still behind data?.let so a null intent leaves desc null as before.

I'm not rewriting the pickers as custom dialogs or wrapping the libraries. The library builders already do what the page needs, and a straight rename keeps the behavior easy to compare. Other files with the same short-name calls probably need the same treatment. BuyVipWin's j0_2.o becoming LogUtils.e shows the pattern. I'll search the project for the remaining ones, since this screen alone won't make the build pass.

A test should open the birthday picker and check that it shows year, month and day only. It should check that the picker cannot go before 1970-01-01 or past today, that it wraps cyclically, and that it dismisses on an outside tap. The sex picker should offer exactly the two options and report the chosen one. Saving an empty nickname should show "昵称不能为空" without a request. A successful save without an avatar should toast and finish, while an avatar upload keeps the page open. A logged-out launch should land on LoginActivity.